Moving between whiteboard slides does not reach the other participants in a session. When the presenter scrolls to a slide or step, or inserts a new slide, the other viewers stay where they were. The view also does not reliably redraw after a scroll. When saving the whiteboard to a file fails, the user gets an ordinary popup instead of an error message. Slide changes should be broadcast to everyone, the layout should refresh after each move, and save failures should appear as errors.

In the canvas, the slide-navigation code builds a colon-joined command in the form "ShapesPlayer:owner:session:Slide:n:Step:m". The insert path appends a trailing "1". Both paths then hand that string to the client's hasFeature, which by its name only asks a question and probably never transmits anything. That would explain why remote viewers never follow along. After the cached origin is updated, the code calls the client's onResume to get a redraw. The onResume I can find on SessionPanel is an empty static method that now declares AudioSetupException, so it repaints nothing and would also force exception handling on a call site that has no reason to know about audio. The save path reports its exception through showPopup, which presents the failure like a normal message.

The fix is to call the method that matches each intent. Broadcasts go through sendCommand, the redraw goes through refreshLayout, and the save failure goes through showError. refreshLayout is also what the supervisor's control-bar removal now uses in place of WindowUtils.refresh, so layout refreshes go through one method. Broadcasting stays inside the existing `if (broadcast)` checks, so local-only scrolls still send nothing.

UploadProgressDialog still sends its SnapshotWhiteboard command through hasFeature, so it probably has the same problem and needs a look. For tests, I would use a mock client. With broadcast on, sendCommand should receive the exact command strings, including the trailing "1" on insert. With it off, sendCommand should not be called at all. A scroll should trigger refreshLayout, and a failing save should reach showError with the exception message.